The namespace loader class for the serialization namespace is cluttered with casts that do nothing: values are pushed through Object and then cast back to a type they already have, and Symbol results are wrapped in IObj casts just to call withMeta. This makes the loader hard to read and hides real type mismatches from the compiler, because a cast through Object will accept anything. I want the loader cleaned up so that it states its types plainly and the compiler can check them. Loading behaviour must stay exactly the same. The reporter loader has the same clutter and should get the same cleanup.

The load method of serialization__init does a fixed sequence of steps. It switches into the namespace with in-ns and runs the loading function. It registers the namespace in a LockingTransaction unless the namespace symbol equals clojure.core. It binds prefix, defines the Serialize protocol through alter-meta!, assert-same-protocol, alter-var-root with merge and -reset-methods, binds serialize-metered, and then extends the protocol to the metric classes. initConstants fills the static fields with vars, symbols and metadata maps. Many of these expressions carry a double cast such as (AFn) (Object), (IFn) (Object), (Callable) (Object) or (IObj) (Object). None of them changes what runs. What they do is switch off the compiler's type checking: casting through Object accepts any value, so a wrong type would only fail at runtime.

Each cast can go because the real types already line up. Symbol extends AFn, so Symbol.intern can be assigned straight to nsSymbol, coreSymbol and serializeProtocolSymbol. Symbol's own withMeta returns a Symbol, so the IObj wrappers around the serialize and meter symbols are unnecessary, including the doubled one inside Tuple.create. The generated function objects are already IFn, so invoke can be called on them directly. Var is an IFn, so assertSameProtocolVar.invoke needs no cast. That call still invokes the Var itself, not its raw root, and I am keeping it that way. runInTransaction takes a Callable, and the fn__5818 object is probably an AFn, which implements Callable. I will confirm that when it compiles without the cast. Arguments passed to bindRoot are Objects already.

I am deliberately keeping some casts. RT.map returns an IPersistentMap, but fields such as prefixMeta, protocolMap, sigsMap, methodMap, nameMap and serializeMeteredMeta are AFn-typed. For those I keep the plain (AFn) cast and drop only the (Object). The same applies to serializeSymbolWithMeta: a Symbol is already an AFn, so that cast is redundant, but it is harmless. The (Var) casts on RT.var, the (ISeq) on protocolSeq and the (IPersistentMap) casts on meta maps also stay. Changing the field types would be a larger change that touches every reader of those fields, and it is not what this cleanup is for.

There is one subtle spot. The guard used to cast nsSymbol to Symbol before calling equals, and now it calls nsSymbol.equals(coreSymbol) on the field's declared type. equals is declared on Object, so dispatch still reaches Symbol.equals and the result is the same. The transaction still runs for this namespace because the two symbols differ. The try/catch that rethrows through Util.sneakyThrow stays as it is, since runInTransaction still declares Exception.

Once the casts are gone, the IObj and Callable imports are unused, so they go too. AFn, IFn and Symbol remain in use. The reporter loader follows the same pattern: the same casts on the loading function, the clojure.core guard, runInTransaction, and its many bindRoot calls for the default host, filter, rate and duration units, logger and functions. It needs the same treatment. There, the (Class) cast on statsDReporterClass feeding LoggerFactory.getLogger is still needed and stays.

Since behaviour should not change, the test should pin down what loading produces. After the namespace loads, prefix and serialize-metered are bound to functions with the expected arglists. The meter argument keeps its :tag of Metered. The Serialize protocol var holds :on, :on-interface, :sigs, :method-map and :method-builders with the two serialize arities. Calling serialize on a counter dispatches through the extension. For the reporter, the defaults should still be 127.0.0.1, MetricFilter.ALL, SECONDS and MILLISECONDS.